The Material theme classes in app.ui.signup have opaque names: t5_2 for typography, g4_2 for shapes, s0 for colours, u5 and h4_2 for the composition locals, j2 for the theme accessors. This makes theming code hard to read and review. They should carry their Material names, with all callers updated and behaviour unchanged.

In ComposeLambda, case 21 casts capturedC to t5_2 and then passes its body1 style (field i) to s5_2.a. The class describes itself in its javadoc and its constructor's parameter names, and the javadoc says a through m are h1 through overline. Once t5_2 becomes Typography, this cast and its import have to follow. Otherwise the file stops compiling, because t5_2 will no longer exist. I am only renaming the type here. I am keeping the single-letter field names like i, because renaming them would touch every style read across the project and mix two changes into one. The condition on changed and 0xb, and the composer.S() skip path, stay as they are.

The other renames have to land together in every file that uses them: Colors, Shapes, LocalTypography, LocalShapes, LocalColors, and MaterialTheme with its b and d accessors. That covers k2_2.e, ShadowedLabelContent, ContentLambda2 and its test. Nothing should behave differently. A test should check that the typography a theme provides is still the instance read back through LocalTypography.b, and that colours read through MaterialTheme.b are the same instance.